In the transaction history response, a transaction with no date currently crashes when its display text is built. Instead, a missing date should just fall back to the usual "date - time" text, so history screens keep working when the backend leaves the date out.

Right now the date-formatting block starts with `_date` set to the "$date - $time" fallback and then splits `date` with a `!!` assertion. The comment even says a null date throws before any fallback text is built. So any history entry with a null date raises a NullPointerException. I'd rather have it take the same fallback path as a date that can't be parsed.

The smallest fix is to split `(date ?: "")` instead of `date!!`. An empty string split on spaces, with trailing empties dropped, probably gives an array whose size isn't 2. That skips the current-year branch, which is guarded by `arrSplit.size == 2`, and `_date` keeps its fallback. I still need to check how the rest of the block handles that array, so an empty date doesn't hit any other parsing. I'll also update the comment. Tests should check that a null date returns the fallback without throwing, and that "05 Mar" still gets the current year appended.